The helper that hands out an outgoing packet for a given packet type and the connection's cipher is being moved off `BoolSetF` into the class that now owns it. Once it leaves `BoolSetF`, every caller that still reaches for the old location breaks. That includes the script opcode handlers in `FontType` and many other senders across the client.

All of these call sites should obtain their packets from the helper's new home. Packet types, payloads and send behaviour must stay exactly as they are, so nothing the server sees changes.

Today each outgoing message in `FontType` works the same way. It calls `BoolSetF.obtainBuffer` with an `HslColor` packet type (TYPE_7, TYPE_4, TYPE_13, TYPE_8, TYPE_19), `client.connection.cipher` and a trailing int constant. It then writes its body through `packet.buffer` and passes the result to `client.connection.send`. The opcode 3105 handler, for example, writes a length prefix of the text length plus one and then the string. Other classes follow the identical pattern: `PriorityLevel`, `ProjectionRenderer`, `AffineTransform`, `Holder`, `ArchiveLoader`, `UiState`, `ChatSender` and more. The problem is only where the method lives. It is moving to `PlayerNameComparator`, so every reference to `BoolSetF.obtainBuffer` has to point there instead.

I could keep a forwarding method on `BoolSetF` and leave the callers alone. That would leave two entry points for the same thing and keep callers tied to a class that should no longer own this. I would rather update every call site directly, so `PlayerNameComparator.obtainBuffer` is the only way in. It is purely a change of the qualifying class name. The argument list stays the same: the packet type, the cipher, and each site's existing int constant, passed through untouched. The body writes, their order, and the `send` calls with their short constants all stay as they are. That matters here because several comments stress that field order and encoding (`writeInt` versus `writeNumber`, the length-plus-one prefix) must match what the receiver expects.

Beyond `FontType`, the same swap has to happen in every other file that obtains packets this way, including ones I have not yet opened. I still need to search the whole project for any remaining `BoolSetF.obtainBuffer` references, and check whether `BoolSetF` has other uses. Anything missed will fail to compile, which at least makes a missed site visible.

For testing, I want to pin down that behaviour is byte-for-byte unchanged. Running a few representative opcodes, such as 3105 and the int-writing handler, should still give the same packet type and the same buffer contents before sending. The project should also build with no references to the old location.